Nested-object readers such as FragmentFieldReader are tied to one concrete enclosing holder. Each read walks a chain like parent.owner.reader to reach the mapper. Every reader needs its own private knowledge of some parent's layout, so readers can't be reused or tested on their own. Each should decode with whatever mapper it is given.

Right now FragmentFieldReader keeps a ParentHolder. read() resolves this.parent.owner.reader.map(reader) on every call, so the reader depends on the fields of ParentHolder and of whatever owner points to. If any link in that chain is renamed, restructured or not yet set, this class breaks. The other ObjectReader classes around it do the same thing with their own chains (outer.userMapper, mapper.childFields, binding.outer.reader). I'm changing them together so they all take a plain ResponseFieldMapper.

I'll type the field and constructor as ResponseFieldMapper and have read() call parent.map(reader) directly. The field keeps the name parent so existing references still compile. One behaviour change: the mapper is now fixed at construction and no longer looked up on each call. Every place that creates these readers probably needs to pass the resolved mapper instead of the holder, and I still need to check those call sites. A test should check that read() hands the ResponseReader to the supplied mapper and returns its result.